The REST client factory classes, AuthenticatedResponseInterceptor_Factory among them, are typed against the unclear `jm.Factory` and `bo.Provider` types. The app's object graph uses Dagger's `Factory` and `javax.inject.Provider`, so these factories don't fit it. They should use those standard types so the graph can build them.

Today AuthenticatedResponseInterceptor_Factory implements `jm.Factory` and holds a public final `bo.Provider<AccountSessionManager>` named sessionProvider, which its constructor takes. The hand-written AppComponent keeps its providers as `javax.inject.Provider`, for example the `Provider<AccountSessionManager>` fields. Those can't be passed to a constructor that expects `bo.Provider`. The fix is to switch the import to `dagger.internal.Factory` and type the field and the constructor parameter as `javax.inject.Provider`. I won't add adapters around the odd types. The field name, the public visibility and the constructor shape stay the same, so callers that read `sessionProvider` are unaffected.

The sibling factories in the same package need the same swap so the package is consistent: DefaultAuthenticator, the request and response interceptors, ErrorHandler, UserAgentInterceptor and RequestAuthenticator. I still need to check the rest of the project for remaining `jm`/`bo` references. A test should build the factory from a `javax.inject.Provider` and confirm that `get()` produces an interceptor.